Our views convert dp to pixels and bitmaps to drawables through a grab-bag helper that spells the same dp conversion three ways (dpToPx, dipToPx, dip2px). Callers pick names at random and are hard to find. The patient item view and its sibling views should use one consistently named image/dimension helper, with unchanged sizes and images on screen.

In this view, ConvertUtils serves two jobs. It computes the square image side as AppContext.screenWidth minus 15dp on each side; the comment's example is 990x990 on a 1080px screen at density 3. It also turns the loaded patient Bitmap into a background drawable in setPatientImage, which falls back to R.drawable.patient_default when the bitmap is null. The problem is not wrong output but scattered naming. Other views call dipToPx or dip2px for what is the same conversion. So I am moving every caller onto the image helper's dpToPx and bitmapToDrawable, not keeping aliases alive in ConvertUtils. ByteEncoder in the top tab view goes to Base64Codec in the same sweep.

The main risk is behavioural drift. The new dpToPx has to round the way the old variants did. It has to accept both int and float arguments, since DaySignView and the column header pass 12.0F and 160.0F. It also has to work with the negative margin in the batch bar. The remaining files that import ConvertUtils still need a look. A test should pin the 990px width at density 3, a non-null drawable for a non-null bitmap, and the default resource for null.